Composables under an Android view can read the context, configuration and view from composition locals, but not the view's resources. Code that needs those resources has no local to read them from. The resources should be provided alongside the other locals for each owner view.

Today the class declares three locals: LocalContext, LocalConfiguration and LocalView. Each defaults to a factory that calls missing with its name. providedBy(View owner) takes the owner's context, reads the configuration from context.getResources(), and returns provider values for exactly those three. Nothing supplies the Resources object. Code elsewhere, probably the span-style and text work being built alongside, refers to a resources local by the short name c, so that is the name it needs.

I'm declaring c as another gg2 that falls back to missing("LocalResources"). This keeps it consistent with the existing locals, and any read outside a provided scope fails with a clear message. providedBy appends c.provides(context.getResources()) as a fourth element, after the existing three, so their order and meaning don't change. I'm reusing the context's resources instead of looking them up another way, which keeps them the same object the configuration comes from. Callers that index into or count the returned array still need a look. A test should check that providedBy returns four entries, and that the last one carries the owner context's getResources().